The snack deal selection sheet depends on a CollectionUtils helper from the cashier module and keeps its changed-deals map in an old support-library collection type whose name is unclear. Both should come from libraries the movie app already uses, so the sheet is no longer tied to cashier internals or the legacy support library.

SnackDealsChoiceFragment is a BottomSheetDialogFragment. It imports CollectionUtils from com.meituan.android.cashier.base.utils and declares changedDeals as android.support.v4.h.a_2<Long, Boolean>. The name a_2 is unclear. The field comment says requestPrice adds each deal id at most once and always maps it to true. Other files in the project already import com.sankuai.model.CollectionUtils and use androidx types, so I'm moving this fragment onto the same base: com.sankuai.model.CollectionUtils, and androidx.collection.ArrayMap for changedDeals.

ArrayMap is the androidx form of a small support-library map, so the put, get and size calls the fragment makes should behave the same. I still need to check whether the sankuai CollectionUtils has the exact methods and signatures the fragment calls, probably an empty-list check. A test should confirm that repeated changes to one deal leave a single entry mapped to true, and that the first change switches the button from closing the sheet to paying.